In the spreadsheet viewer, a cell filled with one of the standard indexed colours (red, green, blue and so on) in an .xlsx file does not show its fill colour; it seems to be drawn as if it had no fill at all. The same fills in an .xls file come out correctly. Such fills are common, because many tools write plain colours by palette index. Solid fills should appear in their real colours in both formats, so sheets look as their authors intended.

The loader turns a POI colour into ARGB in `argb`, which returns 0 when there is no colour or it is automatic. For an `HSSFColor` it reads the palette triplet, so .xls fills work. For an `XSSFColor` it only asks `getRGBWithTint()`. An indexed .xlsx colour has no RGB bytes of its own, so that call probably returns null. `rgb` then stays null, and the colour is probably treated as missing, so the fill is dropped.

The smallest fix is to fall back to `getRGB()` when `getRGBWithTint()` is null, because `getRGB()` probably resolves the index through the default palette. Colours that carry explicit RGB or a tint still take the tinted path, so they should render as before. I could build my own index-to-RGB table for XSSF by reusing the HSSF predefined colours. But that copies a palette POI already knows and risks drifting from it. A tinted indexed colour would probably still reach the fallback untinted, and that is acceptable for now. I should also check that an automatic or unset XSSF colour does not now turn into something other than 0.

The test should write real workbooks through POI in both formats, one column of three cells filled solid red, green and blue by index. It then opens each file in the activity, renders it, and samples a pixel a few pixels inside each cell, using `getCellLocation` plus the view's window offset, with alpha masked off. The expected values are ff0000, 008000 (POI's indexed green is the darker 0x008000, not 0x00ff00) and 0000ff. The file name goes in the assertion message so a failure shows which format broke. Running the .xls case alongside guards against the HSSF path regressing.